A lesson that is opened by following the "next lesson" link from another lesson should show the same action card as the first lesson, with the host completion subtitle. The table-of-contents test should check this, so the follow-on lesson cannot quietly lose its card.

Right now the table-of-contents test stops once it sees, in the first lesson's view, the link to "Lesson 2: the mitre joint" and the "next lesson" text. Nothing checks what happens after that link is followed. A lesson reached this way could be built by another path from the one opened from the table of contents, and could come up without its action card. I want the test to walk that step too.

The test should click the lesson link, then wait for a PostDetailFragment that is not the one already held in `lesson`. Without that check, Harness.find could return the old fragment and the test would pass on the wrong view. After that it should wait for the text from `host_completion_subtitle` in the new fragment's view. I'll take the text through activity.getString rather than a literal string, so that changes to the wording or to the locale don't break the test. No other file needs to change.